The gateway client's network calls each hand back failures in their own wrapper type (Outcome, Result2, CallResult), so callers have to unwrap every endpoint differently. fetchAlertPreferences is one of these and returns an Outcome. Its result should use Kotlin's standard Result so it matches the other gateway calls and callers can use the usual success and failure handling. Behaviour stays the same: every error is logged or wrapped and returned, never thrown.

Today fetchAlertPreferences reads the base URL through getBaseUrl(). If there is none, it returns an Outcome wrapping a Failure with an IllegalStateException carrying a localized message. Otherwise it sends a GET to the preferences path through getHttpClient(). A non-successful status becomes a RuntimeException whose message is built from a localized plural template plus the status code. A successful body is decoded into AlertPreferencesPayload. Anything thrown is logged under the "ApiClient" tag and wrapped. The trouble is the return type: Outcome is one of several custom wrappers, and sibling endpoints such as createCascade, fetchTasks and the cockpit requests are moving to Result at the same time.

I'll switch the signature to Result<AlertPreferencesPayload>. Each failure path becomes Result.failure and the decoded payload becomes Result.success. I'm also using resolveBaseUrl() and the httpClient property, because the sibling functions already use those, so the client surface stays consistent. I'm not adding a conversion shim from Outcome to Result. The other endpoints convert directly, and a shim would only keep the old wrapper around. The exception types, the messages, the log line and the catch-all on Exception all stay as they are, so callers still see the same error content.

Callers of fetchAlertPreferences that unwrap Outcome probably need updating to getOrNull, fold or onFailure, and those still need a look. Tests should cover four cases: a missing base URL gives a failure holding IllegalStateException, a non-2xx status gives a failure whose message includes the code, a bad JSON body gives a failure rather than an exception escaping, and a valid body gives success with the decoded payload.